Java code in the project has to read and write TwoFAViewModel's verification and entered code as plain fields. Today verification is reachable only through accessor methods, and code only through a getter that returns a read-only State. The two-factor screen needs both as fields, and it needs code to be writable so the entered code can be set from Java.

Right now verification is an ordinary Kotlin var, so Java sees only getVerification and setVerification. code is declared as State<String> over codeState, so Java gets a getter that returns a read-only view, even though the object behind it is the same mutable state that both actions read. The Java callers probably expect field names, as other view models do. I mark both properties @JvmField and widen code to MutableState<String>, importing it. The object is still codeState, so Kotlin readers of code.value behave the same and no second copy of the state appears.

@JvmField drops the generated accessors. I need to check that no Java caller still calls getVerification, setVerification or getCode. Pointing callers at codeState would also work, but they use the name code. A test should pin down two things: code and codeState are the same instance, and a write through code shows up when codeState is read.